Nothing checks that the beauty hub's main screen shows all of its controls to the user. That means the return, undo/redo, compare and save buttons and every tool menu entry must be laid out whole inside the window. It also means the photo must be fitted and centred in its view, not drawn at pixel size in a corner. A layout regression there would go unnoticed, so a test is wanted.

The main-screen test class opens the hub in its @Before and exercises buttons by id. Nothing asserts that those buttons actually land inside the window with a real size. A control can be clicked programmatically even when it is off-screen or zero-sized, so the existing tests would pass on a broken layout. I want a check that works the way a user sees the screen. The shared BeautyHub helper is the right place for a reusable assertShown. It idles the main looper briefly so layout runs, then for each id requires isShown, a global visible rect equal to the view's full width and height, and a rect that ends within the decor view. The entry name goes into each failure message so a broken id is obvious.

The new test lists every top-bar button, the image view and all tool menu buttons. The picture needs its own check, because a present view can still draw the bitmap at native size with a bad scale type. I take the drawable's bounds and map them through getImageMatrix(). A fitted picture fills the view along at least one axis, to within one pixel, and its centre sits at the view's centre within one pixel. That pins down fit-centre behaviour without assuming the photo's aspect ratio.